Saving custom keys in the key settings screen writes a broken key config file in two cases. The overlay description lines carried over from a previous save keep their old index numbers instead of matching their new position. Under locales that use a comma decimal separator, numbers come out with commas. The saved file should stay consistent and readable whatever the device language.

When the entries are rebuilt, each key's pass-through text in `params.other` is appended exactly as stored. That text can include an `overlay0_descN` entry, and the N in it is the index the key had when it was last saved. `index` is reassigned as the loop runs, so after deleting or reordering keys the description points at the wrong slot, or at one that no longer exists. I'll rewrite any `overlay0_desc` followed by digits in that text to use the current `index`. A plain regex replace does the job, and it is cheaper than parsing `other` into separate fields.

The other bug: `decimalFormat` is built from the default locale. On a German or French device `#.#####` prints "0,5", and the config parser probably expects a dot. Pinning the symbols to `Locale.US` fixes every caller of that formatter at once. A test should save two keys, delete the first, and check that the remaining description uses the new index. It should also format a fractional value with the default locale set to German and expect a dot.